The fragment that lists assurances has confusing method names. The background refresh method is called getAssurance2, which does not say what it does or how it differs from getAssurance. The retry-dialog method is misspelled shoPopUp. The same names were copied into the committee, voices and report screens, where they fetch unrelated data. The names should describe what each method does, so the code is easier to read and search. Behaviour must stay exactly the same, and the file-header comment and the timer task's comment must match the new names.

Right now AssuranceFragment has two fetch paths against the "assurances/" endpoint. One is getAssurance. It runs when nothing is cached, stores and binds the reply, and calls shoPopUp when action is 0 and something throws. The other is getAssurance2. The timer AsyncTask starts it with action 1. It rebinds only when the reply differs from the stored copy and only prints failures. The "2" suffix hides that difference, and "sho" is a typo that makes searching for the dialog awkward.

I'll rename getAssurance2 to refreshAssurance, since a background refresh of cached data is what it does. I'll fix shoPopUp to showPopUp. getAssurance keeps its name, because in this fragment it really does get assurances. The refresh is a rename only: same signature, same int action parameter, same callback body. I won't merge the two methods, even though they share most of their Ion call. They differ in when they rebind and whether a failure can lead to a dialog, and folding them together would be a behaviour change, not a naming fix. The class-level comment and the timer comment both name getAssurance2, so they need updating too.

All of these methods are private, so every caller should be in the same file. The call in timer's doInBackground and the call inside the catch block are the two I know about. I should still search for leftovers. The committee and voices screens get matching renames, each named for its own data, and the report screen's shoPopUp becomes showPopUp. There is no new behaviour to test. The check is that the project compiles and that an empty cache followed by a failed fetch still brings up the retry dialog.